Several tests in the wallpaper store test class each write the store server URL into the store's shared preferences themselves, and a shared helper for opening a wallpaper from the wallpaper tab does it again. The same setup repeated in many places is easy to forget in a new test, which would then talk to whatever server the app defaults to instead of the local test server. I want every test in this class to run against the local store server without each test having to arrange it, so the tests stay shorter and a new one cannot silently miss this step.

Right now each test that reaches the store (the category test, the wallpaper tab test, the liked wallpaper test and the live wallpaper test) starts by opening the "store_pref_file" shared preferences and putting "store_server_url" set to server.baseUrl(). The static helper openFromTheWallpaperTab does the same before building a WallpaperTabActivity. The wallpaper tab test also puts "pref_last_display_tab" as "WALLPAPER" in the same edit chain. So the server URL is written in at least five places, and correctness depends on each test remembering it before anything starts loading from the store.

The cleanest fix is a JUnit @Before method that writes the URL once before every test. The server is started in the @BeforeClass method, so by the time a @Before method runs server.baseUrl() already gives a valid address. Robolectric probably resets the application and its shared preferences between tests, which is why each test had to set the URL again; a per-test hook suits that better than doing it once in @BeforeClass, where the value would probably not survive into later tests. I keep the same call shape, RuntimeEnvironment.getApplication().getSharedPreferences("store_pref_file", 0), with commit(), so the value is written synchronously before the test body runs.

Once the hook is in place, the per-test writes of "store_server_url" go away, along with the one inside openFromTheWallpaperTab. Since that helper is only used from tests, the @Before method covers its callers too. The wallpaper tab test still needs its "pref_last_display_tab" value, so it keeps its own edit but writes only that key. SharedPreferences edits merge with existing values, so the URL set earlier stays in place. Tests that still declare a local app variable keep using it for other things, such as WpaperConfigService.load(app) in the category test, so those locals stay.

A few edge cases need a quick check. Any test in the class that does not touch the store now also gets the URL written. That should do no harm, since it is just a preference entry. A test that wants a different or missing server URL would have to overwrite it in its own body, which works because its body runs after the hook. I still need to check the rest of the class, meaning the parts I have not reviewed closely, for other places that set "store_server_url", so that no duplicate write remains.

No new test is needed for this. It only moves setup. The existing tests are the check: they should pass as before, each still waiting on its adapter counts or on WpaperConfigService.getWallpaperLabelConfig(). The wallpaper tab test should still find "WALLPAPER" as the current tab tag, which shows that its own preference write and the shared URL write live side by side.